The complaints list pages in data as the user scrolls, and it also refreshes on swipe. When a refresh starts while an older page request is still in flight, the late response can still land and corrupt the list or the loading state. Separately, when the server returns an unsuccessful response, the screen stays silent. Stale responses should be ignored, and failed responses should show the server's message to the user.

Right now each call to the complaints loader, while pageCount <= total, sets isLoading, builds the page/search params and enqueues a Retrofit call. Both onResponse and onFailure act on whatever comes back: they stop the footer, clear isLoading, stop the swipe spinner and update the adapter or the empty view. Nothing ties a response to the request that is current. So a swipe refresh fired while an earlier page is pending can be overwritten by that older reply. I'll keep a counter field, bump it into a final local on each enqueue, and have both callbacks return early when their id no longer matches. Cancelling the previous Call is the other option, but that needs the Call stored, and a cancelled call still reaches onFailure, so the guard is needed either way. Dropping a stale reply skips its isLoading reset and footer stop. That is fine only because the newer request owns those and clears them when it completes.

The success branch currently does nothing when the response is not successful. I'll add an else branch that shows response.message() through CheckConstraint.getbuilder, as the error path probably does elsewhere. A test should fire two loads, complete the first one last, and check that the list reflects only the second. It should also check that a non-2xx reply shows the message.